When a test opens the home screen as a logged-in user, that screen asks the server for the latest agreement version. The test helper returns before that request finishes, so the reply can arrive during later steps or after the user is gone. The result is flaky tests. Logged-in home screens should only be handed back once that check has completed.

Right now `home(token)` in AccountTest adds the user info and token extras when a token is given. It then builds and sets up MainActivity through Robolectric and returns it straight away. A logged-in MainActivity probably calls "/agreement/latest" during setup. Nothing waits for that call, so its answer can land after the test has moved on, for example after logging out, and act on a user who no longer exists. I'll keep the null-token path as it is, since an anonymous home makes no such call. For the token path, I'll wrap the build-and-setup inside `runAndAwait("/agreement/latest", 1, ...)`, so it returns only after exactly one such request has been handled. The lambda can't assign a local variable, so I'll hold the activity in a one-element array. A test should check that the logged-in home is returned with the agreement request already done. In OrderTest, the WhaleServiceActivity wait should also require `userRole` to be set before clicking enter, which guards a similar race.